The helper calls behind the add-siren step of the camera setup screen are hard to read. Showing and closing the loading dialog goes through one-letter methods on the dialog helper, and error messages pop up through a method on an analytics tracker class, which has nothing to do with analytics. The same show and dismiss operations go by different names on other screens. I want the dialog and message helpers to have names that say what they do and to live where UI helpers belong. On this screen, the loading dialog and the error messages should behave as they do now.

Right now the fragment opens a progress dialog in `login()` when an activity is attached, and shows it through `DialogUtils.b`. The dialog stays up across both network calls. It is closed with `DialogUtils.a` in the token success path and in both failure paths. The failures, and the offline case in the click handler, report to the user through `AnalyticsTracker.d(container, message, context, false)`, which is imported from `common`. Going by how it is called, that method shows a short message on the container view. From the call site you cannot tell which of `a` and `b` shows the dialog and which dismisses it. You also cannot tell that `d` shows a message and logs nothing.

What I need is clear names at the call sites, not a change in behaviour. The helpers are probably being pulled together into the `util` package. The dialog helper will expose `showDialog` and `dismissDialog`, and `PoolUtils` will carry a snackbar helper named `showSnackbar`. I could keep `AnalyticsTracker` and add a well-named alias on it, but then a UI concern would stay in an analytics class. The `common.AnalyticsTracker` import is no longer needed here, so I drop it. Screens that still need real analytics probably get a tracker from a separate package. That package choice belongs to those files, not to this one.

The argument order stays exactly the same: container, resolved string, context, and the trailing `false`. That keeps the migration purely mechanical. The message resources stay the same too: `unable_to_generate_token`, `scanning_device_failed` and `network_error_msg`. I also update the comment in `login()` that mentions the old dismiss name. It points out that with no activity, no dialog is created, yet the dismiss call still receives a null `loadingDialog`. The renamed dismiss has to keep accepting null without crashing. I need to check this in the new helper rather than assume it.

Other call sites change in the same pass. The call sites that used `DialogUtils.dismiss` or a top-level `dismissDialog` import move to `DialogUtils.dismissDialog`. The progress-dialog factory calls that were named `createProgressDialog` or `showProgressDialog` move to `showProgressDialogDefault`, which this fragment already uses. `formatMillisToPattern` becomes `formatMillis`. Every remaining reference to the old names needs a project-wide search so nothing fails to compile.

A test should check three things. After a token success and after either failure, the loading dialog is no longer showing. Each failure path, and the offline click, shows a snackbar with the expected string on the container. Calling `login()` with no attached activity does not throw when the dismiss helper later receives a null dialog.